The comments in MatchServiceTest carry internal tracking labels such as "J15"–"J19" and "J21". These mean nothing to someone reading the code. Remove the labels so the comments simply describe what is being tested, and keep the test behaviour exactly the same.

The class Javadoc of MatchServiceTest lists the covered areas with labels like J15 through J19 attached: automatic matching, signing per invoice, manual bind and unbind, one invoice for many bills, and sign counts with rim signing. The inline comment before the MatchResultService.getScanInvoiceAndAttachCount check also starts with "J21". These identifiers are not explained anywhere in the file. They clutter the comments without telling a reader anything. I'll keep the descriptive wording and drop only the labels. I'll capitalise the start of the inline comment so it still reads as a sentence.

This touches only comments, so assertions, fixtures and the PAPER constant stay as they are. No test needs to change or be added. The existing tests just have to keep passing. Other test files probably use the same label style, but they are not changing alongside this one. I still need to look for leftover labels elsewhere so the cleanup is consistent.